TestableDispatchers in the coroutineutils package is wired to the wrong types. Its override field and getters are typed as CustomerCodeUiState, and the fallbacks come from unrelated objects such as IoDispatcher and CartDataSource. It should hand out real kotlinx coroutine dispatchers for main, IO and default work. Tests must be able to replace all three with one dispatcher.

Right now testCoroutineDispatcher and the main, IO and default getters are all typed as CustomerCodeUiState, which is a UI state type and not a dispatcher. The fallbacks are IoDispatcher.dispatcher, CartDataSource.dispatcher and a Dispatchers.Default imported from a coroutines package rather than kotlinx. The helper may compile, but what it hands out is not a CoroutineDispatcher, so passing it to withContext or launch probably breaks or behaves oddly. The fix is to type everything as kotlinx.coroutines.CoroutineDispatcher and fall back to Dispatchers.Main, Dispatchers.IO and Dispatchers.Default, keeping the single override that applies to all three.

I'm also renaming main and default to Main and Default so they match the kotlinx Dispatchers naming and IO. That is source-breaking, so every caller of TestableDispatchers.main or .default needs updating. Tests should check two things. A set testCoroutineDispatcher must be returned by Main, IO and Default alike. Setting it back to null must restore the real dispatchers. Main may need Dispatchers.setMain in a JVM test, or a check that avoids touching it.